The standby (idle) ad popup reports its events inaccurately. The "shown" event goes out as soon as the empty popup is attached, before any image has loaded. The "closed" event goes out whenever the popup is dismissed or the helper is stopped, even if no image ever appeared. Stopping the helper can also fail if the touch-watching view is no longer attached. Reporting should describe what the player actually saw: "shown" only once the first image is on screen, and "closed" only after that. A missing ad image should still be reported as a failure, and stopping should always be clean.

Right now, once the idle timer fires, the helper inflates the pop view and adds it to the decor view. It calls report(31) at that point and only then calls showImage(0), which loads the bitmap asynchronously. The click listener and stop() each call closePop() followed by report(32), whenever mPopView is non-null. So if the image is slow, or never arrives, the server still gets a show and a close for an ad nobody saw. The whole creation sits inside a try/catch that turns an empty image list, or any other exception, into closePop(), report(33) and a restart of the idle timer.

The cause is that the "shown" report is tied to attaching the view instead of to the image appearing. I'll add a flag, isPopStarted. It is cleared each time a new pop is created and set in the image callback right after mImageView.setImageBitmap(bitmap). The first time it flips, I send report(31) there. For closing I'll add a private endPop() that returns early when there is no pop view, calls closePop(), and reports 32 only if isPopStarted is true. Both the click listener and stop() go through it, so the close rule lives in one place and is not repeated. That also keeps stop() from reporting a close when no popup exists.

For the failure path, the only expected failure is an empty mImages. I'll check it explicitly: log it, report(33), restart the idle timer and return before inflating anything, so no half-built view has to be torn down. I'm dropping the broad catch. Catching every exception there sent 33 for unrelated faults, such as a missing layout, and hid them. Unexpected errors in inflation or addView will now surface instead of being reported as an ad failure. That change in behaviour is deliberate, but I should confirm no caller depends on it.

In stop(), the old code cast mTouchWatcher.getParent() to ViewGroup without checking it. If the watcher had already been detached, for example because the activity's window was torn down, that would probably throw a NullPointerException. I'll remove it only when the parent is non-null, and always null the field afterwards so repeated stop() calls are harmless. There is also a timing case: stop() or a tap may come while the first bitmap is still loading. The pop closes with no 31 and no 32. The callback's existing early-return guard should keep it from setting an image on a closed pop, but I should check that the guard really covers this.

A test should pin down the following. After the idle period, event 31 appears only once the image is loaded. A tap then yields 32 and restarts the idle wait. Closing or stopping before the first image loads sends neither 31 nor 32. An empty image list sends 33 and adds no pop view. Calling stop() twice, or after the watcher is detached, does not throw.